The navigation Koin module's feature-config helper relies on Coil's internal utility functions to build a default configuration instance and to get a coroutine scope. An image-loading library's `coil3.util` internals have no place in the navigation layer and can break or disappear when Coil changes. The navigation code should work without depending on Coil, using project or standard facilities, while keeping the same behaviour for resolving feature configurations.

Right now `featureConfig` builds its fallback with `createInstance(T::class)` and gets its scope from `getCoroutineScope()`, both imported from `coil3.util`. Everything else in the function is about our own configuration: it reads the default's `identifier`, collects identifiers from any `AlternativeFeatureId` annotations, pulls each from `ConfigurationRepository` with `serializer<T>()`, combines them so a non-null alternative replaces a non-null current value, falls back to the default, and exposes a `StateFlow` started eagerly. The Coil imports are the only thing tying this file to the image library, and they probably only resolved here by accident of what is on the classpath.

For instantiation, Kotlin reflection's `KClass.createInstance()` does the same job: it calls the no-arg constructor, or one where every parameter is optional. That is the same contract the default needs, since each `FeatureConfiguration` must be buildable without arguments. A config class that lacks such a constructor fails at runtime either way, now with an `IllegalArgumentException` from kotlin-reflect, and the module needs kotlin-reflect on its classpath. That still needs a look in the build. For the scope I switch to the `getCoroutineScope` in `com.ralnenix.ogkit.base`. I expect it to be a `Scope` extension with the same shape, but I should check its lifetime semantics before relying on it. The call sites keep their structure: one default for the `map` fallback and one for `stateIn`'s initial value.

A test should resolve a feature config with no stored payload and get the default. It should also check that a stored alternative-identifier payload takes precedence only when the primary one is also present.